The RecyclerView in MedalsFragment that shows the list of medals is named as if it held galleries. The misleading name invites confusion with other screens. It should carry a name that says it holds medals, and binding and behaviour should not change.

MedalsFragment binds R.id.rv_medals_list to a RecyclerView field called mGalleriesList. It probably got that name by being copied from a galleries screen. onViewCreated uses the field to attach a LinearLayoutManager and the MedalsAdapter. I want to rename it to mMedalsList so it matches the view id and the adapter it holds.

The ButterKnife ViewBinder for the fragment assigns and clears the field by name, so it has to change along with the fragment. The label passed to findRequiredView and castView names the field in the missing-id error, so it should read mMedalsList too, or the message would mislead. The unbind method also needs to null mMedalsList. The comment in onCreateView that mentions the field needs the same update. I still need to search for any other reference to mGalleriesList, such as a subclass or test. The main check is that the fragment still inflates, binds and shows its list the same way.